The software virtual key session spells out the BLE protocol's layout as bare numbers: the advertisement length, command and response sizes, MAC offsets and lengths, the PIN position in the token response, the device key length, the advertisement lifespan and the identity key size. The same values are already defined as named protocol constants in the GATT service and virtual key classes. Duplicated literals can quietly drift from those definitions, and they make the framing hard to read and review. The session should take every such size and offset from the shared definitions, with no change in behaviour.

The session class builds and checks every BLE frame with hard-coded numbers. `getExpectedAdvertisement` allocates six bytes and `isAdvertisement` rejects anything that is not six bytes long. The token response handling reads the PIN from offset 16 for 6 bytes and stores the first 16 bytes as the device key. `generateCmd` uses a 7-byte default parameter and a 20-byte command, and the MAC comes after 12 bytes and is 8 bytes long. `authenticateRsp` expects 20 bytes, with the sequence at 0 and the MAC at 12 for 8 bytes. `getTikOffset` multiplies by 3600, and the HMAC key spec takes 16 bytes of the identity key blob.

The protocol already has names for all of these. `VksGattService` defines advertisement, command, response and token response sizes and offsets, and `VirtualKey` defines the identity key size. Because this class repeats them as literals, the two can drift apart. A reader also has to work out the frame layout from the arithmetic alone. I want each literal to point to the shared definition, so that the class clearly uses the same framing as the GATT service.

I am not introducing new constants or a local layout class. The service constants are the single source the rest of the BLE code probably already depends on, and a second set here would bring back the duplication problem. I match each literal to the constant with the matching meaning, not only the matching value. The 12 in `generateCmd` becomes the command MAC offset and the 12 in `authenticateRsp` becomes the response MAC offset, even if they are numerically equal today. That keeps the code correct if the two layouts ever diverge. The same goes for the two 8s, which become the command MAC size and the response MAC size. The 20-byte command and 20-byte response likewise map to separate constants. The `seqBytes` array of 4 stays as it is, because it describes an int, not a protocol field.

Behaviour only holds if every constant equals the literal it replaces, so I still need to check each value in `VksGattService` and `VirtualKey`. In particular, the advertisement lifespan must be 3600 for `getTikOffset`. The token response PIN offset and size must be 16 and 6, and the device key size must be 16. The command parameter size must be 7, because `updateCmdParam` output fills exactly that slot and the comments warn that a different length misaligns the MAC. If the lifespan constant has a different type, the multiplication may change, so I need to confirm it stays an int-times-int expression widened to long, as it is now. `System.arraycopy` in `getExpectedAdvertisement` still copies `out.length` bytes from the access code, so the access code must stay at least that long, as it already has to.

Nothing outside this file needs to change, since the constants are already defined. The explanatory comments still quote the concrete numbers (52, 44, 20, 12, 8, 278). I leave them, because they describe worked examples that stay true while the constants keep their values.

Tests should show that the output is byte-for-byte the same as before. `getExpectedAdvertisement` should return six bytes, and all zeros when no access code exists. `isAdvertisement` should reject inputs of the wrong length. `generateCmd` should produce 20 bytes whose last 8 are the MAC over the token hash plus the first 12 bytes. `authenticateRsp` should reject non-20-byte input and accept a response with a correctly computed MAC and a higher sequence. Token response parsing should extract the PIN from the right offset and store the right device key slice. One identity key offset case, such as seq 278 from the comment, should give order 0.